In the target-language grid of the selection dialog, tapping a locked language opens the upgrade screen, as intended. It also quietly records that language as the chosen target in the saved preferences, even though the user never unlocked or confirmed it. When the dialog is opened again, or the app is restarted, the stored target no longer matches the one in use. A tap on a locked tile should open the upgrade and leave the current target exactly as it was.

In the click listener of LanguageGridAdapter, the first thing that happens is that target_language_name, target_language_id and calling_for_target_language are written to the shared preferences. Only after that does the listener check whether the tile is selected or whether inapp_for_full_target_package is set. So when a user taps a locked language, the preferences are already changed before the listener branches to the upgrade. The database and the running app keep the old target, while anything that later reads the preferences sees the locked one. That mismatch is the bug.

The fix is to move the preference write inside the unlocked branch, next to setTargetLanguage and the SplashActivity restart, so all three happen together. I considered writing the old values back in the locked branch instead, but that is clumsier than simply not writing. The locked path should not touch the preferences at all. It also matters that the write stays ahead of setTargetLanguage and the restart, as it does today, because the restart probably reads these values. I'll update the class comment and the inline comment to say that only an unlocked tap changes the target.

The test should tap a locked tile and confirm the upgrade opens. It should then reopen the dialog and check two things: target_language_name is still Mandarin, and the tiles look exactly as they did before. Finally it should tap Spanish and confirm Spanish actually becomes the target.